The view model behind the guide health-declaration screen is named `EventViewModel2`, which says nothing about where it belongs. Readers of the checkin wiring map, the binding and the fragment cannot tell what it serves. Rename it after its screen, with no change in behaviour.

Right now `getCheckinWiringViewModels` registers three entries: `HealthDeclarationViewModel`, `EventViewModel2` and `GuideModel`. Only the first two are built through `wiringBase`. `EventViewModel2` holds four payload-less `SingleLiveEvent`s, for finish, retry, refresh and cancel, along with the visibility and scroll properties the binding reads. Its sole consumers look to be `GuideHealthDeclarationFragment`, `GuideHealthDeclarationFragmentBinding` and `ActivityHealthDeclarationBinding`, so a screen-specific name is accurate and leaves it clearly apart from `HealthDeclarationViewModel`. I'm renaming the class instead of folding its events into `HealthDeclarationViewModel`, because the fragment gets it via `viewModels { viewModelFactory }` as its own instance, and merging would change lifecycle and scoping.

The map key and the constructor have to move together, or the factory lookup fails at runtime. The builder keeps its size of 3 and the `wiringBase` wrapping stays as it is. The binding's casts, the `setViewModel` signatures and the fragment's extension property all need updating, and I'll grep for any leftover references. A test should confirm the factory resolves the renamed class and that the fragment binds it.